The handler statistics adapter for door-to-door service sets its row text through an unclear, short `helper.r(...)` call. Neighbouring adapters use clearer calls in the same area. I want the row for each handler to fill in its name and its accept, finish, close and ongoing counts through BaseViewHolder's readable API. That keeps this screen buildable and consistent with the rest of the module.

At present `convert` in DtdmStatHandlerAdapter fills five TextViews (tv_name, tv_accept, tv_finish, tv_close, tv_ongoing) through `helper.r`. It is unclear what `r` means on BaseViewHolder. The other door-to-door adapters and the row binding are being moved to the named API at the same time: `setText`, `getView`, and `R.id` in place of `R.ViewIds`. I match that here so the module compiles against one consistent BaseViewHolder API. The straight fix is to call `setText` with the same id and value. I do not wrap it in a helper or move the row to view binding, because the sibling adapters keep BaseQuickAdapter with `setText`.

The values keep the same form: the display name, and each count turned into text with `String.valueOf`. The striping logic below, based on layout position, stays the same. A test should bind one item and check that each TextView shows the right name and count, especially that finish and close are not swapped.